The main menu tests cover navigation but not the exit path. Nothing checks that confirming "exit" stops the game loop, writes the play statistics to storage, and actually ends the MIDlet in the host emulator. Without that, a regression could lose play time or leave the app running after the user quits. It needs a test.

MainMenuTest already walks the menu with `choose` and `GameHarness.press`. It also checks state codes such as -11 after a soft key. The exit path is the one thing it never follows to the end. I'll set `canvas.playTicks` to a known value, 1234. Then I pick menu entry 9, let a few frames run so the confirm prompt settles, and press -5 to confirm. After that I assert three things. `canvas.running` must be false. Record 3 of `GameCanvas.saveStore` must start with that int, which I read back through a DataInputStream over the raw bytes. The host must have taken the MIDlet down.

That last check needs care. The emulator probably tears the MIDlet down asynchronously, so a single immediate check would be flaky. I'll poll `MIDletBridge.getCurrentMIDlet()` for up to 100 tries of 20 ms while it is still `GameHarness.midlet`. Then I assert with assertNotSame, which needs the new imports. I'm reading record 3 directly rather than reloading the game, because SaveTest covers the full reload round-trip.